The storage binders do not compile against SQLDelight 2.0.2. TwoStringBooleanBinder and its sibling binders cast their argument to a project-local statement type rather than SQLDelight's prepared-statement type. They should reference the library type directly so the storage layer builds, while keeping the same parameter order.

TwoStringBooleanBinder is a Function1. It casts its argument to app.exec.SqlStatement, checks it for null under the "$this$execute" name, and binds sku at index 0. Its comment says indexes 0 to 2 follow sku, userId, isFinished. In app.exec, the statement, driver, cursor and result names are now Kotlin typealiases for the SQLDelight 2.0.2 classes. A typealias exists only for the Kotlin compiler, so a Java file cannot import app.exec.SqlStatement at all. Keeping the local name is therefore not possible here. Importing app.cash.sqldelight.db.SqlPreparedStatement and casting to it is the only option that works in this Java file.

The change is limited to the import and the cast. The bind calls, their indexes and the Unit return stay as they are. StringBinder, RunLoopContinuation, FlagsBinder2, PriceRecordBinder, DownloadRequest, ReviewStatementBinder and BookStateBinder need the same fix. Other binders probably do too, and still need a check. A test should call invoke with a recording SqlPreparedStatement and assert that sku lands at 0, userId at 1 and isFinished at 2.